Names in the search screen's date handling contradict what the code does. The check that accepts a picked date reads as if it accepted past dates. The message shown on rejection is named for "no results" rather than an invalid date. Names should match the behaviour so future edits don't invert the logic.

When the user picks a date, `DatePickerListener` sets the calendar in place. It then asks `FragmentSearch.isBeforeToday`. On true it stores `searchDate` and refreshes the day buttons. Otherwise it calls `showNoResultsMessage`, whose own comment says it shows a dialog stating the chosen date is invalid. True therefore means "accept", which probably means today or later, the opposite of what `isBeforeToday` says. Likewise "no results" misdescribes an invalid-date dialog. I am renaming both to match their meaning rather than flipping the predicate's result. Flipping it would touch the date comparison itself and risk a real behaviour change. The listener's branch stays the same.

Every caller of the two methods has to follow the rename; I still need to look for any beyond this listener. While I'm here I am aligning other misleading names too: `showSubcategoryButton` for `R.id.whereButton`, `benchmarkId` for a category id, `sortMode` in `SearchPagerAdapter` for the default category, and the `value` parameter of `ConsumeTouchListener`. A test should pin that a past date leaves `searchDate` untouched and shows the dialog. It should also pin that today and a future date update it.